The recommend dialog still refers to the category-menu helper and the display-name helper by names that the rest of the codebase no longer uses. Sibling classes have already moved to the new catalog item, cloud store and client names, so this file is now the odd one out and probably keeps the build from compiling. Bring the recommend dialog in line with the current names. The behaviour must not change: preselected categories, the "已添加 · … · 保留原配置" note for items already added, and the all-or-nothing commit all stay as they are.

RecommendDialogs builds one category row and one BindingOptionsPanel for each selected ListEntry that is not already in the store. An entry that CatalogUtil.findExistingEntry already finds in the store gets only a secondary-text note, and its name comes from a display-name helper. The category row comes from CategoryMenu, whose `row` view is added to the box, and categoryOf hands the guess to the static CategoryMenu.guessCategory, with "其他" when the entry is null. commitFeatures takes the map of those menus. The rest of the project now uses a different set of names. ListEntry.info is a CarControl.ControlItem with builtinAction, name and inputModes. The cloud store and client have new names. By the same renaming, the category menu is now ActionDialogs and displayName sits on CategoryResolver. This file still uses the old names, so it will not resolve.

I am doing only the rename. ActionDialogs replaces CategoryMenu in the constructor call with (activity, store, category), in the static guessCategory call, in the type of the categoryMenus map, and in the commitFeatures parameter. CategoryResolver.displayName replaces FunctionGrouper.displayName in the note for existing items. The Javadoc on categoryOf should name the class it delegates to, so that comment changes too. The name ActionDialogs is not an obvious fit for something that exposes a `row` and guesses categories, but I still use it and do not add a local alias or wrapper. A second name for the same thing would drift from the rest of the codebase. I leave the local variable name categoryMenu alone, because it still describes what the object is.

The call to guessCategory already reads entry.info.name, entry.info.builtinAction and entry.info.category, and item.info.inputModes feeds the options panel. Those already match the ControlItem field names that CatalogUtil now uses, so they stay. I still need to check that ActionDialogs keeps the same constructor signature, a public `row`, a static guessCategory with (name, builtinAction, category), and whatever getter commitFeatures reads for the chosen category. I also need to check that CategoryResolver.displayName still takes (Binding, DeviceRepository).

No logic moves, so a test should pin down that the behaviour is the same. categoryOf(null) returns "其他". A non-null entry returns the same category it did before for a known builtinAction. An entry that already exists shows only the note, with no category row or options panel. commitFeatures still writes nothing when any options panel is invalid. Above all, the module has to compile against the renamed classes.